PathInfo's save and load leave the file stream open whenever writing or reading fails partway, because the close call is skipped on an exception. Repeated failures can leak file handles. Both methods should always release the stream, whether they succeed or fail.

Right now save opens an ObjectOutputStream over a FileOutputStream for dir + "/tuya.pathinfo", writes this, flushes and then closes. load opens an ObjectInputStream over a FileInputStream and reads a PathInfo. In both methods close sits inside the try after the I/O calls. If writeObject, flush or readObject throws, control jumps to the catch, which only prints the stack trace, and the stream stays open until garbage collection gets to it. A failed readObject, such as from a corrupt or incompatible file or a ClassNotFoundException, is the likely case here.

I am switching both methods to try-with-resources. That is cleaner than adding a finally block with a null check and its own nested try around close. Closing the outer object stream also closes the wrapped file stream. The catch behaviour stays the same: save catches IOException, load catches Exception and falls back to the fresh PathInfo. One edge case is that an exception from close itself now ends up in the same catch, which is fine. A test should check that a corrupt file makes load return a default PathInfo and leaves the file free to delete or overwrite afterwards.